The GraphQL variable and input adapters write their `id` fields through `Adapters.b`. That name is opaque, and it does not state that the value is encoded as an Int. The adapters should name Apollo's Int adapter directly, so the serialization is readable and easy to check when it is reviewed.

Today `RemoveCreditCardMutation_VariablesAdapter.toJson` writes the "id" key and then delegates the value to `Adapters.b`, imported from the apollo3 api package. It is unclear what `b` refers to. The only hint is that `value.id` is passed to it, which probably means it handles an Int. Several sibling adapters use the same pattern: the fiat deposit and withdrawal queries, the T1/T3 document mutations, the exchange and send OTP mutations, the wallet transaction query, and the stored-card and confirm-card inputs. I'll change every one of them together so none keeps the opaque reference.

The fix is to import `IntAdapter` and call `IntAdapter.toJson` in its place, leaving the `writer.name("id")` call and the `Provider_ResponseAdapter` call for "provider" as they are. One sibling also uses `writer.D("id")`, which I'll switch to `writer.name("id")`. ConfirmCreditCardInput imports from `com.apollographql.apollo.api` rather than apollo3, so I need to confirm that `IntAdapter` resolves in that package too. A test should serialize a RemoveCreditCardMutation and check that "id" is emitted as a JSON number, followed by "provider".